The heartbeat time getter on batch jobs is no longer part of the API we want to expose, but the read-back test still calls `getHeartbeatTime()` on both the displayed job and the mounted job. The test needs to keep checking that the heartbeat time is adjusted for the display time zone the same way start and end times are, without relying on that getter.

The test sets a display time zone on the job. It then builds two lists: the shown times (start, end, heartbeat) from the job, and the original times from the mounted copy. Heartbeat is read with `getHeartbeatTime()` on both. Elsewhere that accessor is probably being removed or narrowed, so these calls stop compiling. The property itself is presumably still declared on `BJob` as `heartbeatTime`. Reading it through the generic slot accessor, `get(BJob.heartbeatTime)` with a cast to `BAbsTime`, keeps the same value and the same zone behaviour. That needs the `BJob` import.

I'm going with the slot read rather than inventing a replacement getter. It keeps the test honest about the stored value rather than a convenience view. I still need to check whether `get` on the job applies the display zone the way `getStartTime` does. If it doesn't, the comparison against `original` changes meaning. The test should keep pinning that each shown time equals the original moment and only differs in time zone.